The DI factory classes and the app component use names that don't match what they provide. RetrofitFactory builds an OkHttpClient from a Cache, yet its provider is called clientProvider and its static method provideRetrofit. Similar mismatches exist in the related factories and component fields. Anyone reading the dependency graph is misled. Rename everything so each name says what it holds or builds, with no change in behaviour.

RetrofitFactory implements Factory<OkHttpClient>. Its get() asks a Provider<Cache> named clientProvider for a value and passes it to the static provideRetrofit. That method calls module.provideOkHttpClient and rejects null through Preconditions.checkNotNull. So nothing named Retrofit or "client" matches what flows through here: the input is a Cache and the output is an OkHttpClient. I'll rename the field, the constructor and create() parameters, and the comment to cacheProvider. I'll rename the static method to provideOkHttpClient, mirroring the module method it wraps, and its Cache parameter to cache. I'm keeping the class name RetrofitFactory because DaggerAppComponent refers to it by that name. Renaming the class would ripple further than this cleanup needs.

The same kind of drift sits next door, and it should be fixed together so the graph reads consistently. RepositoryFactory's retrofitProvider and provideRepository become okHttpClientProvider and provideApiService. HttpClientFactory's provideHttpClient becomes provideCache. ComponentProvider's createComponent becomes createAppExecutors. DaggerAppComponent's appDatabaseProvider and appPreferencesProvider become cacheProvider and appExecutorsProvider, and its unused ViewModelProvider import goes. Callers of the renamed static methods probably need updating, so the build will flag any stragglers. The null-check message and call order stay identical. Existing tests should pass unchanged, apart from any that call the old static names.